The BreakSlotItemBinding class refers to the layout through an `R$layout` import, so it doesn't match the rest of the data-binding classes in the package, which use `com.zoho.workerly.R`. It should reference the break slot layout the same way they do. That keeps the package consistent and lets it compile cleanly against the app's R class.

Right now BreakSlotItemBinding imports `com.zoho.workerly.R$layout` and passes `R$layout.break_slot_item` into `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class. Java source normally imports `R` and refers to the nested class as `R.layout`, and the sibling bindings in `com.zoho.workerly.databinding` do it that way. The fix is to import `com.zoho.workerly.R` and use `R.layout.break_slot_item` in the inflate call. That is the conventional form, and it matches FullPageProgressBarBinding, AssignPostLayoutBinding and the others.

Nothing else in the class needs to change: the layout id and the inflate arguments, including `root`, `attachToRoot` and `component`, stay the same. I should probably check the class's other references to the layout, such as any `bind` method, for the same `R$layout` form and fix those too. A test should confirm that the class compiles and that inflating it yields a binding for `break_slot_item`.